The speaker DAO write callback, along with its sibling callbacks, is typed against the unclear interface u5.l_2 and casts its connection argument to z1.a_2. Nobody can tell what those types mean. It should use the standard Kotlin function interface and the androidx SQLite connection type, so the data layer reads plainly and matches the Room runtime.

Right now SpeakerEntityLambda implements u5.l_2. Its invoke switches on branch: 0 inserts the speaker, and any other value deletes it. Either way it casts the incoming object to z1.a_2 before passing it to SpeakerDao_Impl.runInsertSpeaker or runDeleteSpeaker. Those names tell a reader nothing. The callbacks are really one-argument functions that receive a database connection, so I want them to say Function1<Object, Object> and SQLiteConnection outright.

I'm keeping the branch dispatch exactly as it is, including the default case that deletes, and only swapping the interface and the cast. The same swap has to happen in the sibling lambdas: SpeakerInsertLambda, RowIdDaoLambda, RecordingDaoLambda, RecordingDaoPairLambda and RecordingSegmentStringLongLambda. The DAO_Impl run methods probably need their parameter types changed to SQLiteConnection, and whatever invokes these lambdas needs a look too. A test should check that branch 0 still inserts and any other branch still deletes, using a real connection.